Service lookups across the app go through several differently named helpers: ServiceLocator.of, ServiceProvider, ServiceLocator.find/lookup/locate, ServiceRequest, and a ServiceLocator constructor with runInitDataAction. They come from different packages, and the services are already registered through DRouter's @Service annotation. All lookups should go through DRouter's service API, so there is one consistent way to resolve IEnvConfig, IMapPageManager and the other exported interfaces.

In the area-choose dialog, jumpChooseLocation resolves IMapPageManager with ServiceLocator.of(...).get() to start the location picker with CHOOSE_LOCATION_REQUEST_CODE. The permission request resolves IEnvConfig through ServiceProvider(...).get() and feeds isSocial() into PermissionInterceptor. These are two different helpers from two different packages in one file. Other modules use yet more variants. Implementations such as MapUtilsProxy are already annotated with DRouter's @Service, so DRouter can be the single lookup path. I'm replacing both calls with DRouter.build(X::class.java).getService() and swapping the imports for com.didi.drouter.api.DRouter.

The behaviour should stay the same: the picker still launches from requireActivity() and the dialog flow is unchanged. Both call sites assign the result to a non-null declared type. I need to check how getService's nullability shows up in Kotlin, and whether a missing registration now fails differently than before. The same swap is needed in the scan activity, the application class, the SDK init object and MapUtilsProxy. In MapUtilsProxy the "A"/"G" server tag becomes setAlias. A test should confirm that each interface resolves to its registered implementation. It should also confirm that the alias-based distance lookup still picks the right implementation.